Screens call the shared click-guard and error-dialog helpers under several different names (checkFastClick, preventDoubleClick, show, showDialog, showRequestError). Each helper should have one consistent, descriptive name everywhere, so callers are predictable and no screen is left referencing a name that no longer exists.

In this activity, onClick calls ClickUtils.checkFastClick(v, 2000L) inside the try before the switch, and onResponseFailed calls DialogUtils.show(this). Other screens guard clicks with preventDoubleClick and open the error dialog with showDialog or showRequestError. These are probably the same behaviours reached through different names. I'll settle on one name for each. The click guard disables the view for the given window and then re-enables it, and it returns early for a null or already-disabled view. The error dialog becomes showErrorDialog. The 2000 ms window and the position inside the try stay as they are. Even with the early return, a null view still reaches the toast path, because the switch then calls v.getId() inside the try.

Renaming the callers alone would break the build wherever an old name is still used. So every activity and fragment that calls these helpers has to move together. That includes the sibling ErrorViewUtils, StatusBarUtils and dialog-method renames elsewhere, and any DialogUtils overloads still need a look. A test should check three things: a second click within the window is ignored, the view is enabled again after the delay, and a null view is a no-op.